The OA approval tests for seal (用印), certificate (用证), declaration (申报), grading (录用定级) and supplement (人员增补) applications stop once the application is submitted and shows in the approver's list. Nobody checks that the approver can agree and that the applicant then sees it as approved. The tests also never check that the 审批备注 remark box appears only while an approval is pending and is gone once it is answered. Please extend these journeys so each kind is approved end to end and the approval screens show or hide the remark box correctly.

Today each of these tests ends at submitAndFind, except the declaration test, which goes a little further. submitAndFind fills the form, submits it and finds the row in the approval list. The declaration test also opens the detail and backs out of it. None of them opens the matching AgreeOrDisAgree fragment or taps 同意. For seal, certificate, grading and supplement, that fragment is not even imported. So a broken approve screen for these kinds would slip through unnoticed. The test names end in "IsListed" and say as much.

The file already has the pieces I need. answer(row, screen, button, text) opens a row from the approver's list, taps the button and returns to NewWorkApproveListFragment. answered(main, list, row, screen, stamp) reopens an application and checks its stamp, and checks that 同意/不同意 are gone. Rather than repeat those two calls in five tests, I'll add a small private helper. It agrees with R.id.btn_agree and "同意", then reopens the row from 我提交的 → 已审批 through NewOaTimeKindsJobsTest.myApplications(list, R.id.tv_report_approve) and expects R.mipmap.bg_pass. Each test then ends with one call, passing the row text it already used and its fragment class. I rename the tests to "...ListedAndApproved" so the names say what they now cover.

I need to choose the row keys with care. Seal and certificate use their name rows, such as "用印名称:公章". Supplement uses "增补理由:扩大编制". The declaration test already works with "申报说明:立项说明", so I reuse that after its detail is closed. Grading has no labelled reason, so I key on "技术员", which submitAndFind already found. That text probably stays unique in the list within one test. If it ever matches another row, it would open the wrong application.

The second gap is the remark box. answer already types into et_approve_remark, but it never asserts that the box is shown before typing. A hidden field would still accept text under Robolectric, so the test would miss a broken layout. The box may also become visible only after the detail finishes loading. So I first wait with Launcher.idleUntil until it is shown, then assert it. I put that in answer and in the interview/resign flow that types a remark before 不同意. On the answered side, answered's assertFalse must also fail if et_approve_remark is still shown. An answered application should offer no way to comment again.

The same rule applies in the sibling suites, and they need to change too. The overtime flow in NewOaTimeKindsJobsTest needs the same idleUntil and assert before typing "同意". The reimbursement test in NewOaJobsTest needs suggestion_mine shown while the approval is pending and hidden once it is approved. GoodsJobsTest needs the same for its 建议 box, next to the btn_finished/btn_abandon checks.

What the tests should pin down is this. For every kind, an approver can agree from the pending detail, where the remark box is visible. The applicant's approved list then reopens the item with the pass stamp. It shows no 同意, no 不同意 and no remark box. If an approve fragment fails to post its result, answered's idleUntil on the stamp will time out and the test will fail there.